The MQTT helper class MQTTAdmin1 has several misleading or misspelled names. The connection callback's boolean is called "contions", the broker port argument in setService is called "post", and the message-arrival handler uses names like "topic1", "tSrt", "tmp" and "s" that hide what they hold. Anyone reading or maintaining this code has to guess at their meaning. The names should say what the values are, with no change to behavior, so the class is easier to read and less likely to be misused.

The class is small but its names get in the way. In the mqttError interface, the connection callback takes a boolean named "contions", which is really whether the client is connected. setService takes a parameter "post" that is plainly the port, since it is spliced into the "tcp://ip:port" service string. In messageArrived, the topic is "topic1" even though there is no second topic. "tSrt" builds a hex string from the payload bytes via "%02x". The loop over Contants.checktpcs uses "tmp" for each online/offline topic prefix and "s" for what remains after stripping it, before the mac is derived.

I'll rename these to connected, port, topic, hexStr, online and rest. The parameter names of a Java interface method and of setService are not part of any call signature, so implementers and callers elsewhere keep compiling. Implementers may still name the boolean however they like, but it is probably worth a look at them for consistency. Renaming the interface method itself or the class would ripple outward, so I keep this to local identifiers and parameters.

The main risk is a missed occurrence inside messageArrived. The log line, the dev_pub_ check and the replace chain all use the topic, and the log line also uses the hex string, so each reference must move together. A quick check is that a message on a dev_pub_ topic still yields the same lowercase mac to binddev, and that the log still prints the same hex string. No tests should change.